The MovieBox home only shows the sections of the catalogue's first home tab, so rows from the other home tabs never appear. When "Voir tout" opens a row's category page, the list starts empty and only shows the catalogue's pages, without the titles the row itself showed. The home should list the rows of every home tab. A category page should show the row's own titles first, then the catalogue's pages.

Today HomeSections runs MovieBoxHomeLoadCoroutine once with the fixed HOME_TAB of 0 and passes that tab into SectionList, so only tab 0's rows ever load. I plan to walk the tabs from 0 upward and stop at the first tab that returns no sections. Each section keeps its tab as a pair, so that "Voir tout" opens the category page with the right tab. I considered a fixed tab count, but the number of tabs is probably not known ahead of time, so I let the first empty tab end the walk. One edge case: if tab 0 is empty, nothing shows, just as before. The reload flag passes through to every tab.

In CategoryPage, the LaunchedEffect on filter now resets the list with the row's MovieBoxItems filtered by filterCategories rather than with an empty list. The pages that load next append to that list. The test opens the second "Voir tout" and picks "Tout". It checks that a row title ("Le Secret du Lémurien") can be scrolled to before "Charger plus" is used. It then goes back and checks that "Nouveautés", a section from another tab, is on the home.